The generated data-binding classes in the activity data module, including the month distance binding, do not speak the data binding library's ordinary API. They override and call framework members through opaque names such as a(), i(), j(), n() and s(). They take the binding component as an unclear d.n.e_2 type, and they reach into the child binding's fields directly. The code is hard to read and hard to check against the library's contract. These bindings should use the library's public and protected API names and types, so that they build and behave like normal generated bindings, with no change in behaviour.

Right now MonthDistanceBinding declares its include table as ViewDataBinding.e_2, fills it through a(...), and accepts its binding component as d.n.e_2. In the constructor it links the included totals binding by writing this.tagLayout.p = this. It tags the root with androidx.databinding.library.R.id.dataBinding by hand and then calls j(). The overrides a(), i(), j(), n() and s() plainly correspond to executing bindings, checking for pending work, invalidating everything, reacting to a field change and setting a variable, judging by their bodies and comments. Inside them it calls the child's b(), i() and j(), and it calls q() on itself.

The problem is that none of these names say what they mean, and the class depends on an undocumented field p and a hand-written root tag. If the library's internals differ from what these short names assume, the class fails to compile or misbehaves silently. I want each member to carry its real library name. The include table becomes IncludedLayouts with setIncludes, and the component becomes DataBindingComponent. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Calls go to requestRebind, executeBindingsOn(child) and the child's own hasPendingBindings and invalidateAll.

I could simply rename the field and keep assigning it, but the library offers setContainedBinding and setRootTag for exactly those jobs. These helpers probably do more than one assignment, for example handling the root tag differently on older platform versions. Using them keeps the class inside the library's contract rather than copying its internals. Likewise, executeBindingsOn is the sanctioned way for a parent to drive a child. Calling the child's execute method directly would bypass whatever bookkeeping the library does there.

Visibility needs care. executeBindings and onFieldChange are protected in the library, so my overrides should be protected too, while hasPendingBindings, invalidateAll and setVariable stay public. The logic itself stays the same. invalidateAll still sets dirtyFlags to 2 and marks the child before requesting a rebind. The field-change switch still treats local field 0 as the included totals layout. The slot count of 7 and the include arrays at parent index 0, slot 1, are unchanged. The constructor still guards the contained-binding link with a null check.

This is not a one-file job. WeekDistanceBinding, DynamicConsumeBinding and DynamicConsumeMonthBinding follow the same pattern and need the same renames. DynamicConsumeMonthBinding also calls ViewDataBinding.m(...) where the others use mapBindings. The base classes such as CheckDistanceTagBaseBinding presumably take the component in their constructors, so their signatures have to accept DataBindingComponent as well. That still needs a look, along with the import of androidx.databinding.DataBindingComponent everywhere.

A test should inflate the month layout and check several things. The binding should be retrievable from the root view. The included totals binding should be non-null and linked to its parent. After construction, hasPendingBindings should report true through either the parent's flag or the child's. After executePendingBindings, both parent and child should report nothing pending. Invalidating the child alone should still make the parent report pending work. Running the same checks over the week and consume bindings would confirm the renames stayed consistent across the set.